The goods-join popup still uses the old names for its setup hooks and its result callback, so it no longer lines up with the shared popup base and callback interface the other popups are moving to. It should be brought in line so it builds and wires up again. Its behaviour must not change: logged-in clicks report code 0, logged-out clicks close it, and the phone button still opens the dialer.

GoodsJoinPop extends BaseXPopup and overrides initViews to look up the OK button, phone text and close icon, and bindListeners to attach SafeClickListeners. Each listener checks isLogin. On the OK and close paths it either calls getCallback().onResult(0) or dismisses. On the phone path it calls onResult(0) only when logged in, then dials in both cases with ACTION_DIAL. The sibling popups (XInputNumPop, GoodsAddPop) and views like DiySearchView are being moved to initView, initListener, setData, initData and onViewChange, so the base hooks and the callback method have probably been renamed. With @Override on the old names this class would stop compiling. Without the annotation it would be worse: the hooks would never run and the views would stay null.

I'm doing a straight rename, not adding compatibility shims in the base class, because every subclass is changing the same way. The isLogin branching, the fact that the logged-in OK and close paths don't dismiss, and the dial on both phone paths all stay as they are. I still need to check other callers of the callback interface. A test should open the popup in both login states and confirm that code 0 reaches onViewChange, or that it dismisses, and that the phone tap always opens the dialer.